On the invalid vouchers screen, the pull-to-refresh and load-more handlers go through generic shared listener classes (RefreshListener, LoadMoreListener). It is hard to tell what each one does with the paging offset. The behaviour should be plain in the presenter: refresh starts over at the first page, and load more continues from the current offset.

Right now VoucherInvalidPresenter loads the first page with loadCoupons(offset). After that it attaches new RefreshListener(this) and new LoadMoreListener(this) to attachedView.refreshLayout. Those wrappers take the whole presenter, so the presenter code doesn't say what a refresh or a load-more does to offset. Other presenters are dropping the same wrappers for inline lambdas, so I'll do the same here. I'm keeping the order: the first page is still requested before the listeners are attached.

The refresh lambda sets offset to 0 and calls loadCoupons(0). The load-more lambda calls loadCoupons(offset). Both imports can go.

A test should check two things. After a refresh, the request uses offset 0 even when offset was larger before. Load more should reuse whatever offset the last response left. That rests on loadCoupons moving offset forward, which I still need to confirm.